Clean up the lint warnings around the main screen's tab setup. The loop over the relation map's keys uses a raw Iterator with a manual String cast, and the tab badge lookup casts findViewById's result needlessly. The code should be type-checked and free of redundant casts, with behaviour unchanged.

In MainActivity the tab-building loop walks relation.keySet() with a raw Iterator. It takes each key as Object and casts it to String before building an OrderChannel with a count of 0. Since the keys are already strings, I can make the iterator Iterator<String>. Then the compiler checks the type and the cast goes away. A for-each over the key set would be tidier, but I'm keeping the iterator loop so the change stays small and tab order stays exactly as the map yields it. In updateTabBarNum the (TextView) cast on findViewById is redundant, because the generic return type infers it. The badge logic stays as it is: a count above 99 shows "99+", and a count of 0 or less hides the badge.

The same cleanup of redundant findViewById and getView casts, and of needless string conversions, is going through other activities and dialogs, so this fits that sweep. Nothing here should change behaviour. A quick check is enough: tabs still appear in key order, and the badge reads "99+" for 150 and is hidden for 0.